The multi-player avatar group view only works when it is built through the two-argument (context, attributes) constructor. When it is created in code with just a context, or with a default style, it never stores the context used by the image loads, never draws its divider line, and its layout crashes if it runs before the image list has been set. It should behave the same way however it is constructed.

Today the one-argument constructor only calls super(context), and the three-argument constructor only calls super with the style attribute. All the setup lives in the two-argument constructor: it assigns this.context, which init and the Glide loads rely on, calls setWillNotDraw(false) so the ViewGroup actually runs onDraw for the divider, and sets the paint to gray with a stroke width of 2. The result is that a view built in code has a null context for image loading and silently skips drawing. On top of that, onLayout takes getChildAt(0) and casts it, assuming setImageList has already run. A layout pass before then, such as the view being attached first and filled later, hits a child that isn't there yet.

For the one-argument constructor I'll delegate to this(context, null) so it reuses the two-argument setup. The three-argument constructor has to call super with defStyleAttr, so it can't chain through this(...). For that one I'll repeat the context assignment, setWillNotDraw(false) and the paint settings, and fix the comment that says only one constructor sets the field. In onLayout I'll return early while imageViewList is null, because that field is only populated once the children exist. Tests should build the view with each constructor and check that the context is set and drawing is enabled. They should also check that measure and layout before setImageList no longer throw.